The project no longer compiles after the Java callback helpers Function and FunctionI become interfaces rather than abstract classes. The cooldown handler row still uses them the old way and also calls map on the cooldown with infix syntax. Those call sites need to build again while the minute and second split and the cooldown dialog keep working as they do today.

Right now CooldownHandlerRow derives initialMinutes and initialSeconds by calling map on editor.cooldown with infix syntax, dividing by 60 and taking the remainder. That form only compiles if map is declared infix, and it probably is not, so I want the ordinary dot call. The dialog's neutral button and change action are anonymous objects built as `object : Function()` and `object : FunctionI<Array<Int>>()`. Once Function and FunctionI become interfaces with a default invoke, those constructor calls stop compiling, so I drop the parentheses. I keep the interface approach rather than the abstract classes because Java implementers such as Importer and its save function can then implement the types instead of extending them.

Behaviour must not change. 125 seconds still splits into 2 and 5. Unset still stores the minimum seconds if a minimum is set, otherwise 0. The change action still recombines minutes times 60 plus seconds. Every other Java subclass has to switch from extends to implements, and other Kotlin anonymous objects of these types probably need the same fix. A test should check the split and recombination, and that invoke still calls apply and returns Unit.